The VIP screen's benefits grid advertises four perks to buyers: unlimited extraction, ad removal, lyric editing and high-quality audio. Membership is only meant to offer one thing, extracting videos found through search. The screen should list just that benefit so users aren't promised features they won't get.

Right now `VipActivity` builds `functionAdapter` as a two-column `SimpleAdapter` over a hard-coded list of four `FunctionItem`s, each a Chinese label with a drawable. That list is the only source for what the grid shows. It overstates the membership, because the only real VIP benefit is extracting videos found by search. The fix is to replace the list contents rather than hide cells or add a flag. I'll keep a single entry, labelled as extracting searched videos, with the `ph_add` icon. I'll leave the span count of 2 and the `item_vip_function` layout alone; a lone item in a two-column grid probably just sits in the first column.

The screen test asserts `functionAdapter.itemCount` equals 4, so that has to become 1. The same test checks that `planAdapter.data` equals `VipActivity.PLANS`, and that should keep passing unchanged. The other thing it covers, that a purchase attempt alone does not make the user a member, is unrelated to this change.